The sign-in client builders extend a base type with unclear names (a_2.a_3), return a_2.f_2, and expose their factory method as b. That makes the builders and their test hard to read and maintain. The builders and the test should instead use descriptive, meaningful names.

Today SignInClientBuilder and UnsupportedClientBuilder both extend com.google.android.gms.common.api.a_2.a_3 and override a method named b that returns a_2.f_2. The method takes a Context, a Looper, ConnectionSettings, an options object, and the two listener callbacks. It casts the options object to SignInOptions or ClientOptions respectively. The behaviour is fine, but nothing in these names tells a reader what they mean. I am moving both builders to SignInApi.AbstractClientBuilder, returning SignInApi.Client, with the method renamed buildClient. I am not putting a wrapper or alias around the old names, because that would just leave two names for the same thing.

The casts and their null and ClassCastException handling stay the same. The rename has to reach every caller of b and every reference to the old types. Other code probably still uses them, so I need to check the whole project. The test should still assert that the sign-in builder returns a SignInClient with SignInOptions.DEFAULT. It should also still assert that the unsupported builder throws NullPointerException with null options, now through buildClient.